The home screen adapters are named Home1Adapter, Home2Adapter and Home3Adapter, which say nothing about what each one shows. They should have names that state their role (banner, artists, songs), so readers of the UI update and data-loading tasks can tell which section a call touches.

HomeUiUpdateTask runs on the UI thread. For any type other than 0, it casts its owner to Home1Adapter and calls the static setUpBannerPager with the list, binding and titles. Its class comment names Home1Adapter as well. Since that adapter drives the banner pager, I am renaming it HomeBannerAdapter. The artists and songs adapters get the same treatment, as HomeArtistsAdapter and HomeSongsAdapter. This is a pure rename: the dispatch on type, the cast and the arguments stay exactly as they are. I am not adding wrapper classes or aliases. Keeping the old names beside the new ones would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the static calls and casts in HomeDataTask, the stringDecrypt call in HomeOneListCallback, imports, and probably layouts or fragments that construct the adapters, which I still need to check. There is no behaviour to test beyond the project compiling and the banner pager still being set up on the default branch.